The currency calculation applet leaves its database connection open when the browser tears it down. It also misbehaves when the currencies could not be loaded at startup and the user edits a field. The applet should release the connection on teardown and quietly do nothing in that failed-startup case.

Right now the applet holds a connection in myCon and never closes it, because it has no destroy override. Every reload or page exit therefore leaks a database connection. I'll override destroy to close myCon when it is non-null and call super.destroy() afterwards. If the close throws a SQLException, I'll report it through ComponentErrorMessage, the way this class already surfaces errors, rather than letting it escape during teardown.

calculateValues probably runs from the property-change listener. It relies on currency and base, which are only set when the startup load succeeds. If that load failed, they stay null and the calculation would probably hit a NullPointerException. The simplest fix is an early return when either is null, which leaves the labels as they are. I'd rather guard at this single entry point than at every caller. A test should check that destroy closes the connection, that a null connection is tolerated, and that calculateValues does nothing and throws nothing when the currencies are missing.